In the garage sale "for rent" fragment, the field holding the listings is named as if it held the "for sale" listings. This misleads anyone reading or maintaining the class, since the fragment only ever deals with rental items. It also makes it easy to confuse this fragment with its for-sale counterpart when debugging pagination, likes, or list clearing. The field name should describe what it actually holds. Nothing the user sees should change: loading, paging, liking items and clearing the list on broadcast must behave exactly as they do now.

GarageSaleForRentFragment keeps a private List<GarageSaleModel> called garageSaleForSaleModelsList. initData creates it as an empty ArrayList and passes it into the GarageSaleAdapter constructor. After each page loads, the field is reassigned from garageSaleAdapter.getListData(), and offset is set to its size. The like handler reads the item at the clicked position from it. clearData clears it and notifies the adapter, but only when both the list and the adapter are non-null, because broadcasts can arrive before initData runs. The name probably came over from the for-sale fragment, and in this class it says the wrong thing.

The fix is a straight rename to garageSaleForRentModelsList at every use: the declaration, the initialization, the paging reassignment and the log line, the get(position) in the like handler, and the null-guarded clear. I considered dropping the field and reading only from garageSaleAdapter.getListData(), since the code already reassigns from the adapter after paging. That would change where the like handler and clearData get their data and how the null guard works, which is more than a naming fix should touch. The field is private, so no other class should refer to it. Since nothing outside can use it, one pass over this class is enough, and the compiler will catch any use I miss.

Behaviour has to stay exactly as it is. The null guard in clearData stays. The list object handed to the adapter is still the one cleared later, until a page load replaces the field with the adapter's list. Existing tests or manual checks should pass unchanged. A test worth keeping in mind would load two pages and check that offset matches the list size. It would then call clearData both before and after initData, and check that it empties the list without crashing.